This audio player activity no longer matches the shared audio and theme helpers that the other audio activities now use. It still refers to the old names for the player mode type, the toolbar's inactive-colour lookup, the live-stream check on an item's type, and the track-info task for non-stream items, so it is out of step with its sibling activities and probably does not build. Bring it in line with the shared API. Behaviour should not change: live streams are still refused as ringtones and never cached, and track info still works for streams and files.

Right now this activity holds its player mode in a field of type PlayMode, defaulting to STREAM. In onCreate it derives inactiveColor from the toolbar theme via ThemeUtils.getAltColor. In several places it asks item.type.isStream() to tell whether an audio item is a live stream. For non-stream items, the track-info path builds a FileTrackInfoTask. The sibling activities are being moved to one shared vocabulary: PlayerType, ThemeUtils.getSecondaryColor, type.isLiveStream() and ParentChecker used without the AndromoActivity qualifier. The old names in this file therefore point at helpers the rest of the code no longer uses.

The need is consistency and compilation, not new behaviour. Each old call site maps directly onto a shared equivalent. Sibling activities already reach getSecondaryColor through the same ThemeUtils.getThemedContext call. They also refuse live streams as ringtones with the same unable_to_set_live_stream toast, now guarded by isLiveStream(). So I will rename in place. I will not add local adapters or keep the old names alive as aliases, because that would keep two vocabularies for one concept and invite the drift I am removing.

The live-stream check is the part I have to handle most carefully, because it guards several behaviours. The ringtone path refuses live streams with a long toast. Cache actions 11 and 12 skip items that are not cacheable or are live streams. The track-info menu offers the dialog for streams on any API level, but for other items only from GINGERBREAD_MR1. The track-info dispatcher routes streams through the isNewUrl branch and everything else to a task. The background sync only downloads QUEUED items when the preference allows and the item is cacheable and not live. Every one of these keeps its surrounding condition untouched, and only the predicate name changes. I still need to confirm in the item type class that isLiveStream() answers the same question isStream() did. If it were narrower, for example excluding some non-live remote stream, those items would start being cached or would lose track info below API 10.

The track-info task swap needs a closer look. The else branch now builds a RemoteTrackInfoTask from the same listener l and runs it with the item's uri. The comment above that code says other files are looked up by path, so I should check that the new task accepts a plain path the same way the old one did. I will keep the local variable name fileTask and the assignment to trackInfoTask so that cancellation and cleanup elsewhere in the activity keep working. Whatever cancels trackInfoTask may also need its declared type checked against the new class.

The playerType field changes type but keeps its STREAM default. Every switch or comparison on it elsewhere in the file must use PlayerType constants. A leftover PlayMode reference would be caught by the compiler, but I want to confirm the enum constants line up one to one. For colours, getSecondaryColor takes the same themed context and fallback activeColor, so inactiveColor should stay at its 0xDFFFFFFF default when the toolbar theme resolves to 0.

For tests, the first check is that the activity compiles against the shared classes. Beyond that I want a test showing a live-stream item is refused as a ringtone with the toast, and one showing menu actions 11 and 12 do not call downloadItem for a live stream. A third should show the track-info dialog appears for a stream regardless of API level. The last should feed a QUEUED, cacheable, non-live item through the sync path with auto-download on and confirm it is downloaded without playing.